The IM account list screen uses locals whose names say nothing about what they hold: `actNum` holds the active accounts read from the registry, `simp` holds the account name cut from a stored account string, and `numberAc` holds one active account. Someone reading the matching loop has to work backwards to see what is being compared, which makes the code easy to misread. The variables should have descriptive names so the logic can be followed at a glance. Behaviour must not change, and other files are getting the same kind of clean-up.

In the AccountList constructor, the vector stored under "IM_ACT" in ObjectRegistry is read into `actNum`. If it is non-empty, the constructor adds a MyContacts command. Each stored account string is cut at the first space into `simp`, and `simp` is compared against each entry of `actNum`, held in `numberAc`, to set `match`. Unmatched accounts raise `offAcctCnt`. Each name is appended with an icon from getAccountIcon. Login is added when any account is offline, and Logout is added when the active vector is non-empty.

None of the names say what they hold, and `numberAc` suggests a number when it is really an account name. I'll rename `actNum` to `activeAccounts`, `simp` to `accountName`, `ssr` to `space`, and `numberAc` to `activeAccount`. I'll leave the rest alone: the split position, the null checks, the `== true` comparisons, the command wiring and the behaviour when there is no space in the string. Touching any of those would turn a naming change into a behaviour change. A reviewer should be able to confirm this is purely a rename.

All of these are locals inside the constructor, so nothing outside the file depends on them. The same kind of renaming is happening across other classes, but each is independent. For testing, the list should show the same names and icons as before. It should still add MyContacts and Logout only when the registry holds a non-empty active list, and Login only when some account is not in it. Comparing the screen before and after with a mix of active and inactive accounts should be enough.